The backend calls test only checks that a single category can be created for a team. Creating several categories at once through `createCategories` is not checked. It should be, so that a regression in batch creation shows up as clearly as one in single creation.

Today the test builds one `BCCategory` named "Catering" and passes it to `team.createCategory`. It waits for `onDidCreateCategory`, then loads the categories with `getCategories(true, ...)` and expects two. I want the same flow to cover the batch path. After the single create, I build two more categories, "Lunch" and "Posters", and hand them to `team.createCategories` in an `ArrayList`. I use an `ArrayList` rather than a bare `Arrays.asList` in case the call or the backend stub needs a mutable list. I still need to check what the signature actually accepts.

The test should pin down two things. First, the batch call reports through the same `onDidCreateCategory` callback. I expect it once, not once per item, which is probably how the batch is reported, but I should confirm that against the implementation. Second, both new categories really land, so the loaded count rises from 2 to 4. If the backend stub keeps only the last item, or drops the batch, the count exposes it.